The two fields in PanelView that drawRightHand sets and drawLeftHand reads are called meldOffsetX and meldOffsetY. The name is misleading: they have nothing to do with melds. They hold the offsets used to place the face-down back tiles of the side hands. Anyone reading the hand-drawing code is likely to look for meld logic that doesn't exist, or to misuse the fields. They should be renamed so the name says what they hold. The explanatory comments should match the new name. Rendering must stay exactly the same.

drawRightHand builds a back-tile bitmap. It crops half of ownHandImages[34] and scales the crop to backW by backH. It then stores -backW and -backH / 3 in the two fields. Those fields then position the back bitmaps. That covers the extra back drawn when GetwjState(1) == 1, and the back tiles drawn from start to 13 along rightHandY. drawLeftHand draws its own backs, plus the extra one when GetwjState(3) == 1, and it reuses the same fields. A doc comment on drawAllHands states that dependency: right is drawn before left because of it. The constructor zeroes both fields. Nothing in any of these uses touches melds. The values come only from back-tile dimensions and are applied only to back-tile bitmaps. So "meld" is simply the wrong word, and it is the whole problem.

I'm choosing a pure rename to backOffsetX and backOffsetY. The code offers a more ambitious option: compute the offsets locally in each method, or pass them from drawRightHand to drawLeftHand, and drop the shared state and the ordering constraint. That would be a behavioural refactor, though. drawLeftHand scales its bitmap to its own tileW by tileH, yet it uses offsets derived from the right hand's backW and backH. Making the left side compute its own values could change where its tiles land. I don't want layout changes mixed into a naming fix, so the coupling stays as it is and only the name changes.

Every reference has to move together. That means the field declarations, the two assignments in drawRightHand, and the uses in both draw methods: the conditional extra-back draws, the base + offset x computation, and both loops in each method. It also means the zero initialisation near the tileNames setup. The comments must follow as well. The drawAllHands doc comment and the note in drawLeftHand that says the offset was set by drawRightHand earlier in the same frame should both name the new fields. Otherwise the comments will point at identifiers that no longer exist. The fields are package-private rather than public. Probably only this class touches them, but I should still search the project for other readers before finishing, since a stray reference would break the build.

For edge cases, ordering matters most. On the first frame, before drawRightHand has run, the constructor's zero values still apply, and that stays identical. The start > 0 and else branches in both methods use the same offsets in the same expressions, so each branch keeps its current coordinates. The + offset term in the right hand and the GetwjState checks are untouched.

The name backOffsetX is still a little loose, since it is a horizontal shift applied to back tiles on both side hands. Even so, it describes the content accurately, which the old name did not. I won't rename the local variables or alter the arithmetic. For example, backOffsetY stays -backH / 3 with integer division.

A test should pin down that the rendering is unchanged. The most direct check renders the panel into a bitmap canvas with known states for players 1 and 3, including both the start > 0 and start == 0 cases. Compare the drawn positions, or the pixels, from before and after the rename. Beyond that, a clean compile with no remaining meldOffset references is the main guarantee. The same render check can also confirm that the fields still default to 0 before the first right-hand draw.